Some API URLs come out malformed. If `baseUrl` is set with a scheme, the HTTPS builders produce an address with the scheme twice. The helper that prefixes relative paths with `baseUrl` also prefixes URLs that already start with https. Separately, the income statistics path ends in a stray space. All of these should yield one clean, well-formed URL, so requests reach the intended endpoint.

Right now `buildHttpsUrl` and `buildSecureApiUrl` put `baseUrl` straight after a literal "https://". That only works if `baseUrl` is a bare host. If it already carries a scheme, the result has two schemes. The later helper does `String.format(baseUrl + "%s", url)`, which suggests `baseUrl` is expected to start with a scheme, so the HTTPS builders are probably the ones that are wrong. That helper also only skips prefixing when the input starts with "http://", so an absolute https URL gets `baseUrl` glued onto its front. I'll also drop the trailing space from `incomeStatisticsPath`, because it ends up inside the request URL.

I don't want to change `baseUrl` itself, since other callers may depend on its current form. Instead I'll add a small private helper that removes everything up to and including the first "://" and returns the rest. If there is no scheme it returns the input as-is, and it passes null through. Both HTTPS builders will use it. The relative-path check will also accept "https://". A null input still becomes "".

Tests should cover:
- both builders with `baseUrl` given with and without a scheme;
- the relative-path helper with an https input, an http input, a relative path and null;
- the exact income statistics path string.